After a PrivacyData is built, its countries list still reflects later changes to the builder's country list, because it is only a read-only view of that list. It should be a stable snapshot, like ccpaStates and uspaStates, so reusing or mutating the builder cannot silently change an already-built object.

Right now the PrivacyData constructor sets countries to Collections.unmodifiableList over builder.mCountries directly (or an empty list). The comment even says so: it is a view, not a copy. So if anything keeps adding to or clearing mCountries after build(), the built object's countries change under it, even though callers can't modify it themselves. That's inconsistent with ccpaStates, which is explicitly copied into a LinkedList so builder changes don't reach it.

The simplest consistent fix is to copy first with LinkedList, matching the neighbouring fields, and keep the unmodifiableList wrapper so the public list stays read-only. The null case still falls back to emptyList, and the copy just becomes an empty LinkedList. I'll update the comment to describe the copy. A test should build an object, then mutate the builder's country list, and check that countries is unchanged and still rejects modification.